This Kotlin file still imports CurrencyConversionListener, ColorUtils and CurrencyFormatter from old, inconsistent packages that no longer match where those classes live. Until the imports point at the current locations, the file doesn't resolve or build. Other files need the same correction.

Right now this file pulls CurrencyConversionListener from the bare currency package, and ColorUtils and CurrencyFormatter from the bare util package. Elsewhere, the same listener is imported as listener.CurrencyConversionListener or conversion.CurrencyConversionListener, so several different packages are in use for one type. The fix is to use the single real location in each case: app.budget.listener for the listener, app.util for CurrencyFormatter, and app.ui.binding for ColorUtils. The same moves are happening across many Java and Kotlin files, where util.CurrencyFormatter becomes app.util.CurrencyFormatter everywhere. I'm only changing imports; call sites stay as they are.

util.DateUtils also comes from a bare package, and I'm leaving it unchanged. Whether it also belongs under app.util still needs a look. The check that matters is a full compile of every module, since unresolved imports only show up at build time. Any file still using the old package paths will fail there.